The chat-enabled acknowledgement is rejected whenever chat is toggled during a game with no pending move or draw offer. Success acks should be accepted whenever a game is in progress. Its debug description should also use the same command formatter as the other messages.

On a SUCCESS status, the decoder in ChatEnabledAckMessage reads the game state. It then throws an invalid-message error unless pendingMove or pendingDraw is non-null. Turning chat on or off has nothing to do with either of those. In an ordinary mid-game state with neither set, a valid ack gets thrown away. The real precondition is that a game is being played, so I'll check that game.session is non-null. The local variable keeps the name draw, which is now misleading. The comment needs rewording to match. Non-SUCCESS statuses keep their existing path.

At the same time, describe() should call WireCodec.formatCommand instead of describeMessage. Other messages, including ChatSettingMessage, are moving to that name, and several imports change from Protocol.formatCommand to WireCodec. The arguments stay the same. A test should decode a SUCCESS ack whose state has a session but no pending move or draw and expect it to be accepted. It should also decode one with a null session and expect it to be rejected.